The unmanned-request screen's view model is out of step with the reworked service interface and the batch-return bean. It still calls the old reason, list, order-type and batch-return requests and sets the bean's old lower-case fields, so it no longer builds against the current API layer. The return-reason and scrap-reason dropdowns, the request list, the per-type list and the "return stock" action must all keep working, backed by the current endpoints. Otherwise users cannot load requests or return items. Loading, error reporting and success handling should behave as they do now.

The view model runs each request inside withContext(Dispatchers.Default) and checks data.code == 100. On success it returns or posts the rows, or for the return action the server's message; otherwise it puts data.message on errorLiveData. The helpers go through cimsInterface. They call stockReasonReason() for return reasons and scrapReasonReason() for scrap reasons. They call listData(collectionHistoryParam) for the list, orTypeData(type, collectionHistoryParam) for the typed list, scrapReasonReason(dicCode) for a reason lookup by dictionary code, and batchReturnStock(returnStockParam) to return stock. The return path builds a one-item list of BatchReturnStockBean, setting comments and requestCode. The service interface and that bean have been reworked, so these names no longer line up with what the API layer offers.

I want to change the call sites and keep the surrounding flow as it is. The return-reason fetch becomes cimsInterface.getStockReason("ReturnStockReason"). The by-dictionary-code lookup also goes through getStockReason(dicCode), because one generic reason endpoint now serves both. The scrap-reason fetch, the list fetch and the typed-list fetch go through small wrappers: ScrapReasonFetcher(cimsInterface)(), getListData(cimsInterface, …) and GetOrTypeDataRequest(cimsInterface, …)(). The API layer now exposes those. Calling the raw interface methods here would repeat request-building that belongs in one place. The return action calls returnStock instead of batchReturnStock. The bean is filled through its capitalised Comments and RequestCode properties. Those names probably mirror the server's JSON keys, and the serialised field names need a check against what the backend expects.

Nullability needs attention. The wrappers take non-null arguments, so collectionHistoryParam and type get !!. A null now throws inside the withContext block. That sits inside the existing try, which per the existing comment also covers the request and the !! on the response. So I expect it to end in the catch branch rather than crash the screen. I should still confirm the callers always set these params first. In the launched reason lookup, a null response still falls into the else branch and posts a null message. The success path still publishes the server's message for the return action.

Tests should pin down several things. The return-reason load should request the "ReturnStockReason" code. The scrap-reason, list and typed-list loads should reach their wrappers with the given params. A code of 100 should return or post rows, and any other code should put the message on errorLiveData. A return should send exactly one BatchReturnStockBean with Comments and RequestCode taken from the input text and the row's requestCode. A null collectionHistoryParam should end up in the error handling and not escape the coroutine.